The favourites DAO implementation no longer matches the shared Room helpers that the cart and profile DAOs now use. It still relies on its own insertion adapter, deletion adapter, delete-all statement and callables, and on `__`-prefixed field names, while its siblings have moved to a common set of adapters with plain field names. Favourites should insert, delete, clear and observe exactly as they do today, with the same transaction behaviour. They should do this through the same shared pieces as the other DAOs, so the three implementations stay consistent and compile together.

Today `FavoriteProductDaoImpl` holds four fields: `__db`, an `InsertionAdapter` built with kind 1, a `DeletionAdapter` built with kind 2, and a `DeleteAllFavoritesStatement`. Each suspend method hands a dedicated callable to `CoroutinesRoom.execute` with the transaction flag set to true. `findById` binds the product id and builds a flow with `CoroutinesRoom.createFlow`, watching `"roomfavoriteproductentity"` with the flag set to false. That behaviour is right. What has drifted is naming and ownership. `CartDaoImpl` and `ProfileDaoImpl` are moving to a shared `CartEntityInsertAdapter` whose kind 1 branch writes `RoomFavoriteProductEntity` with `INSERT OR REPLACE` on `productId` and `isFavorite`, and to a shared `EntityDeleteUpdateAdapter`. Favourites is now the odd one out.

I plan to point this class at the shared pieces and keep the same kind numbers. The insertion adapter becomes `CartEntityInsertAdapter(__db, 1)`. The deletion adapter becomes `EntityDeleteUpdateAdapter(__db, 2)`. The delete-all statement becomes `DeleteAllFavoriteProductsStatement`. The fields get plain names (`db`, `insertionAdapter`, `deletionAdapter`, `deleteAllQuery`) to match the style in `ProfileDaoImpl` and the newer `CartDaoImpl` fields. I could keep a private favourites-only adapter, which is the pattern this class follows now. I don't, because the shared insert adapter already encodes the favourites query and bind logic, and a second copy would only drift.

The callables need the same treatment. I'm renaming them to `InsertFavoriteProductCallable`, `InsertAllFavoriteProductsCallable`, `DeleteFavoriteProductCallable`, `DeleteAllFavoriteProductsCallable` and `FindFavoriteProductCallable`. Each one reaches into the DAO's public fields, much as `DeleteTokenCallable` reads `dao.database` and `dao.updateTokenStatement`. They all have to switch from `__db` and the old adapter names to `db`, `insertionAdapter`, `deletionAdapter` and `deleteAllQuery`. Otherwise nothing compiles.

There are edge cases to check. `EntityDeleteUpdateAdapter` kind 2 has to actually produce the favourites delete. `CartDaoImpl` uses kinds 0 and 1 for its delete and update, so I still need to look at what kind 2 maps to in that class. The insert adapter's kind 1 binds `isFavorite` as 1 or 0, and that should match whatever the old adapter did. The constructor parameter keeps its `__db` name, which is harmless. The transaction flags, true for writes and false for the flow, stay as they are. The observed table name also stays as it is, so invalidation still fires.

A test should pin down behaviour through the DAO on an in-memory database. Inserting a favourite makes `findById` emit it. Inserting the same `productId` again replaces the row and does not duplicate it. `insertAll` writes every entity. `delete` removes only the target row. `deleteAll` empties the table, and the open flow re-emits after each of these writes.